The Java-facing wrappers for composables find their targets by reflection. ListStateEffect looks up ListEndEffect's JVM method by name. Elsewhere, wrappers look up composables by name or by class lookup. A rename or signature change then fails only at runtime, not at compile time. These wrappers should call the composables directly.

Right now ListStateEffect calls getMethod on ListStateEffects for "ListEndEffect" with a LazyListState, Function0, Composer and primitive int. It then invokes that method with the real LazyListState, a lambda wrapping onEnd, the unwrapped composer and changed. This relies on Compose's compiled calling shape and on the method name as a string. Any change to ListEndEffect's parameters breaks it silently until the effect is composed. UiHelpers' NotificationScreen and AppScreen have the same weakness through a private composable(name, ...) helper. IdDetailScreen.show uses a MethodHandle and Class.forName for detail.IdDetailScreen.Screen.

I'll route ListStateEffect through app.map2.composeIn(composer), which probably runs a composable block on the real composer behind the Q.n_2. Then ListEndEffect is an ordinary typed call. The changed flags are no longer forwarded, so the callee's skipping may differ slightly; that still needs a look. The UiHelpers helper goes away. IdDetailScreen.show can call Screen directly with a typed UserViewModel, which means checking its callers. A test should confirm onEnd still fires when the last item becomes visible.